Several click handlers and locals in the app still carry placeholder-style names, such as onClick parameters named arg0, numbered locals like trendLineHelper1, iv1 and key1, and a date helper whose name ends in "2" and does not say how it differs from its sibling. These names make the code harder to read and review. Give them descriptive names without changing any behaviour.

In MethodMakerFragment, the anonymous View.OnClickListener instances for the dataset, unit, calibration-type and next rows all declare onClick(View arg0). None of the bodies reads that parameter. They only toggle sibling views' visibility, start DatasetSelectionActivity with the "fromFragment" extra set to 2, or count datasetResultArrayList. So naming it view changes nothing at runtime and puts it in line with the Android convention. I'm doing the same rename in MeasurementSettingFragment's listeners so the two screens stay consistent. I still need to confirm that no body shadows or needs a field called view.

The other names go in the same cleanup. Utils.getCurrentDateTimeWithLocaleUS2 formats "dd MMM yy, hh:mm aa", which has no seconds, so I'm calling it getCurrentDateTimeWithoutSecondsWithLocaleUS. Because it is public static, every caller has to be updated at the same time. DatasetListHelper is one caller, and I'll search the project for others so the build doesn't break. In FilesWithAESEncryption, iv1 and key1 become iv and key. That is legal because they are locals in the wrapper methods, and the parameters with those names belong to the separate encrypt and decrypt overloads. trendLineHelper1 becomes quadraticTrendLineHelper inside its switch case. There is no behaviour to test here. A successful compile, plus the existing flows still opening the same screens and producing the same export names, is enough.